When a user with no department opens the access-right tree in role-to-organization management, the tree can come out wrong or the request can fail. A blank department value is being treated as if it were a real department. Users without a department should get the tree built only from their organization.

Right now the access-right tree action decides whether to include the department id by checking only whether `getDeptId()` on the current user is non-null. If it is, the action builds a two-element id array with the organ id and the department id, both wrapped with `new Long(...)`. The user context can probably hand back an empty string for users without a department rather than null. In that case the branch is taken and the department value gets converted. That likely throws a NumberFormatException or otherwise produces a bogus second id.

The fix is to test for null-or-empty with the project's own `StringUtils.isNullOrEmpty`, imported from the common lang package. I'd rather do that than add an inline `!= null && !isEmpty()` check, so the code follows the shared helper. The else path, which uses only the organ id, then covers blank departments too.

A test should pin down three cases. A null department and an empty department should both yield only the organ id. A real department should still yield both ids.